Share tokens from a multi-share auth request are handed out by position: the first token goes to the first groupspace sent, and so on. A reply in a different order, or with entries missing, gives groupspaces the wrong token or fails outright. Each groupspace should get the token belonging to its own share.

Right now processOperationResult walks returnedModel.shareAuths with a counter and calls setShareToken on params[0].get(i++). That only works if the service returns auths in request order with no more entries than items. Otherwise items get another share's token or get() throws. Each ShareAuth already carries shareUid, so I can match on that and drop the position rule. I cast each item's key to PDGroupspaceKey, compare getId() against shareUid, and set that auth's token on the match. The list is probably small, so a nested loop is fine and a map isn't needed.

Edge cases: an item with no matching auth keeps its current token. An auth whose shareUid matches nothing is ignored. Null shareAuths still changes nothing and returns null. The Javadoc needs rewriting to state this contract. A test should send items, reply with the auths shuffled and one missing, and check each token lands by id and the unmatched item keeps its token.